ProfileSearchViewModel declares its state holders with unclear names (the m1_2 type, built through z0_2.c and updated through m), so readers can't tell these are mutable state flows. Rewrite it in terms of the standard coroutine state-flow API, as the other view models are getting, so the code reads clearly. Behaviour must stay exactly the same.

Right now the view model keeps four public holders: results, query, avatarUrl and isLoading. All are typed m1_2 and created through z0_2.c. The constructor starts query and avatarUrl at "". It then sets query to the saved "argQuery" value and avatarUrl to the entry at 96 of loadUser().getAvatarUrls(), falling back to "" when either is null. isLoading is created last with false. These are plainly MutableStateFlow instances, but the naming hides that. The m calls are setValue, and elsewhere l is compareAndSet, as the matching VisibilitySettingsViewModel rewrite makes explicit. So I retype the fields as MutableStateFlow, build query, avatarUrl and isLoading with StateFlowKt.MutableStateFlow, and call setValue.

results is built from DefaultStates.create() through StateFlowKt.c. CommunityHomeViewModel and NewConversationViewModel keep .c for their comparable fields too. I leave that call as it is and treat it as an open question, not a settled equivalent. The same import swap and renaming go into CommunityHomeViewModel, NewConversationViewModel and VisibilitySettingsViewModel so the types agree wherever these fields are read.

Nothing about ordering or fallbacks should move. A test should construct the view model and check three things. query equals argQuery, or "" when argQuery is absent. avatarUrl equals the 96 entry, or "" when it is null. isLoading starts false.